The coupon tests tap the "quick use" button on a coupon row through a helper that does not behave like a real user touch. A click-listener wiring that breaks on the device might still pass here. The tests should exercise that button the way a real tap would, so regressions in the button wiring get caught.

In the coupon tests, the "新人券" row on the 我的私塾券 page and the "满减券" row on the get-more page are pressed through clickId(row, R.id.tv_quick_use). The assertions then check that CouponCanUseGoodsActivity is opened, or that a receiveAppCoupon request is sent carrying "2". The other suites are moving away from their click helpers and performClick toward tap(view) followed by idle(). That probably means the old helpers bypass something that a real touch goes through, such as the dispatch path or the view's clickable and enabled state. If so, a button that is no longer wired up could still pass.

The fix I want here is the same one used elsewhere. I find the button with findViewById on the located row, hand it to tap, and then call idle() so the listener's work finishes before the assertions run. The assertions themselves stay the same. If row() fails to find the row, or the row has no tv_quick_use, findViewById returns null and tap will probably fail loudly. That is the right outcome, because it shows the layout has drifted from what the test expects.